When an ad-triggered game download is blocked, the download flow in AdManager never finishes. This happens when the user is not logged in, denies storage or file-access permission, or already has 15 games downloading. Subscribers get neither a value nor an error, so nothing downstream can react or clean up. Each of these failure cases should end the stream with an error carrying its reason.

In the create-based observables inside AdManager, the failure branches call Observable.error(new Throwable(...)). That is a static factory. It builds a new, separate error Observable and then throws it away, so the emitter that the subscriber is actually listening on is never signalled. The login onError callback, the branch after ActivityCompat.requestPermissions with code 9000, the gameCache size check (size >= 15), and FileAccessRequestActivity's onDenied all fall through silently. The chain just hangs. The success paths already use emitter.onNext(true), so the obvious fix is to call emitter.onError with the same Throwable and the same message text.

I keep the messages unchanged in case anything matches on them. The permission-request branch is worth a second thought, because the permission dialog result arrives later. Erroring right away ends this attempt, and that matches what the code already meant to do. Someone should check that subscribers to this chain have an onError handler, or the new errors may surface as undeliverable-error crashes. A test should subscribe with each failure condition forced and assert that onError fires with the expected message and that onNext does not.